In logoTemplateReducer, a local variable named newTemplate only copies the template parameter and is then passed to kit.copy. It adds nothing and sits beside the template-default values as if it were one of them. Remove it so the reducer reads more plainly, with behaviour unchanged.

The lambda that logoTemplateReducer returns starts by assigning `template` to `newTemplate`. It then takes the defaults from the template: color set, font set, icon, first layout, and first frame. The frame read is wrapped in a try/catch, so a template with no frames gives null. All of these go into `kit.copy`. The other `new*` values each come from something on the template, but `newTemplate` is just the template itself under a second name. It suggests a transformation that never happens.

I'll delete that line and pass `template` directly as the `template` argument of `kit.copy`. Every other argument keeps its current value. I'm not renaming the other locals or inlining them, because they label what each default is, and the comment marking them as template defaults still fits. This is a pure refactor, so no other code has to change. A test can check that applying the reducer to a kit gives back a kit whose template is the same instance that was passed in, with the default font set, color set, icon and first layout. A second case should use a frameless template and check the frame is null.